The click and select listeners that back the secondary-user and alert-settings screens copy `this.screen` or `this.host` into throwaway locals such as `fragment`, `target` and `alertSettingsFragment`. Then, in the same call, they read the field directly as well. That mix makes these one-line handlers harder to read and review. They should pass the field directly and consistently, with behaviour unchanged.

In `SmsSwitchClickListener.onClick`, `this.screen` is copied into `fragment` and later into `target`. Some arguments use those locals and others use `this.screen` itself. Nothing reassigns the field between the copies and the reads, so both locals always hold the same reference as `this.screen`. The indirection only suggests that they might differ. The handler computes the tow-away state from the SMS and email switches with `computeAlertStateFor` and stores it with `setTowAwayState`. It then calls `updateSubmitStateFromAlerts` with that state, `getTowVal2`, and the flag sequence false, false, false, true.

I will inline `this.screen` everywhere and drop both locals. Call order, arguments and flags stay exactly as they are. The existing comment stays, because the email switch is still read for the state. The same pattern appears in `AlertSwitchClickListener`, `EmailSwitchClickListener`, `RelationSelectListener` and the `AlertSettingsFragment` checkbox listeners, so I will clean those up together. Other similar listeners probably need a look too. No new behaviour needs testing. Any existing test should still see the same stored state and the same submit-state arguments for each switch combination.